The check that gives enemy units with AI action 99 a 30% chance of a random support skill in slot 7 compares against a bare literal 99. That value should come from the project's named enemy AI pattern, so the rule stays readable and consistent with the rest of the code.

Right now, when slot 7 is reset, the code sets skillLv7 to 0. Then, if unitDto.mUnitDto.aiAction equals 99 and CommonUtil.random.nextInt(100) is below 30, it picks a random MSupportSkillDto with a key from 1 to 15 and puts it into slot 7. The literal 99 hides the meaning. The comment only says "aiAction 99", so a reader cannot tell which AI pattern earns the bonus skill. If the pattern's value ever moves, this check would silently stop matching.

I'll compare against Constant.ENEMY_AI_PTN_HP_RECOVERY instead. That is the named pattern that 99 stands for, and I still need to confirm it equals 99 so behavior does not change. I'll leave the 30% roll and the 1–15 key range untouched. The comment probably deserves a wording update to name the pattern. A test should pin that units with this AI pattern still become eligible for the slot 7 support skill, and that units with other patterns do not.